The user model exposes its data through accessors with generic album-style names that hide what they hold: the current baby comes back as a "page", the role as a "download status", the user id as a "local id", and so on. The story browser's share titles read the baby's name through one of these accessors. The names should say baby, role, user id and profile so the sharing and family code reads correctly and stays maintainable.

In BrowseStoryActionListener, all four share cases build the same title: "分享", then the name from activity.user.getCurrentPage(), then "的成长故事". Two cases go to WechatShare.sharePhoto with true or false. The other two go to tencentShare.share with 1 or 2. The value is correct, but getCurrentPage misstates what it returns. The same misnaming runs through Album: hasPages, hasReadyPage, getLocalId, getDownloadStatus, getLocation and getDisplayCover. Album appears to hold a user with babies and a role. I am renaming those accessors to getCurrentBaby, hasBabies, hasOwnedBaby, getUserId, getRole, getProfileImg and getDisplayName, and updating every caller in one pass.

I could keep the old names as aliases, but that leaves two vocabularies alongside each other. A clean rename lets the compiler find every call site: this listener, ShareSubmitListener, ShareClickListener, AddCustomFamilyActivity, Response, and probably others that still need checking. The titles, flags and argument order here stay the same. The title still assumes a current baby exists, as before, so a null there fails just as it did. BabyProfileJobsTest moves to the new names and should keep asserting that the current baby's name, profile image and display name match the server data.